Two token-based endpoints in SSoAH, the bank-card listing and the card listing, fail with an unclear internal error when the token matches no user. The bank-card listing also fails when the user has no easypay account. An unknown token should return the standard service error 8003. A user with no account should get an empty card list rather than an error.

Both handlers call getUserByToken and then use user.getId() right away. If the token is missing or expired, that lookup probably returns null and the handler throws a NullPointerException. The bank-card handler has a second gap: it fetches the easypay_account row through getQF().getOne and calls account.getId() without a check. A member who never opened an account therefore also crashes the request. Both handlers already sit inside try blocks that deal in WzOpenServiceException. The cleanest fix is to throw WzOpenServiceException("8003") as soon as the user is null, so callers get the same coded error they would get elsewhere. I don't want to return empty data for a bad token, because that would hide an authentication problem.

A missing account is not an error, so I start with an empty ArrayList and only query easypay_Acc_Bankcard when the account exists. The loop that follows then runs over nothing and the response carries an empty list. This needs a java.util.ArrayList import. Tests should cover three cases for the bank-card handler: an invalid token returns 8003, a valid token with no account returns an empty list, and a valid token with an account returns its cards unchanged. The card handler needs the same 8003 test for an invalid token.